The view model behind the post-meditation results screen is called MeditationEventViewModel2. That name says nothing about its job, and it is easy to mix up with MeditationEventViewModel. It should be renamed to MeditationEventDetailsViewModel so that readers can tell the two apart and it matches its Koin factory, with no change in behaviour.

Today MeditationEventViewModel2 holds one meditation event by id. It uses the value read at construction as a cache and falls back to it if the remote fetch fails. Its Koin factory is already called MeditationEventDetailsViewModelFactory, and the AppModule definition variables use "meditationEventDetails", so the class name is the odd one out. A plain rename fits best. A merge with MeditationEventViewModel would not do, because that one takes a MeditationEventEntity while this one takes an id and two booleans.

Every reference has to follow: the class declaration and constructor, the qualified `this` uses inside its anonymous observer, the factory's generic types and `invoke`, the AppModule bean definition and import, MeditationResultView's casts, and the provider lambda and its doc comment. In AppModuleTest, the case keyed by the fully qualified class name must change to the new name. Otherwise the test would probably stop giving the constructor arguments ("event-1", false, false) and would fail to check that the definition resolves.